The deal-card animation still reaches sound settings, flip sounds, the popup and the screen size through the app's old sound, layout and utility accessors. The neighbouring card-draw, hand-arranging and play-card code now use the app controller, the social controller and the app-level random source. This one action should do the same, so that it builds against the current app object and deals cards with the same sound and layering behaviour as the rest of the table code.

Right now `DealCardAction`, when it flips a face-down BACKGROUND card to SIMPLE, checks `getSounds().enabled` and plays `flipSounds.get(utils.random.nextInt(3) + 1)`. It then sets the card's z to its beating slot plus 27 and raises the action panel, a visible popup and a visible overlay to 1001, 1002 and 1003. The move target is computed from `getLayout().getWidth()` and `getHeight()`. The other table classes have already switched to `getSocialController().sfxEnabled`, `dealShort`, `app.random`, `getAppController().getGameSession()` and `getAppController().getScreenWidth()/getScreenHeight()`. This file is left on the old accessors and probably no longer compiles once those go away.

I will map each call one to one and leave the rest alone. The sound index stays `nextInt(3) + 1`, so picks still fall on 1, 2 or 3 and never 0, and `dealShort` needs entries at those indices, as `CardDrawAnimation` already assumes. The z-order values 27, 1001, 1002 and 1003 stay as they are. The popup check becomes a game-session visibility check, which matches how `PlayCardListener` and `CardDrawAnimation` handle their overlays now. Whether the game session really covers what the old popup did still needs a look. I am not adding a helper for the repeated `findBeatingCard(code)` calls or the long accessor chains, because the sibling classes keep the same inline style.

A test should deal a BACKGROUND card and check that it becomes SIMPLE. With sfx on it should play one of `dealShort` 1–3, and with sfx off it should play nothing. It should land at `getCardX`/`getCardY` computed from the app controller's width and height. The session layer should be raised only when it is visible. A SIMPLE card should not trigger the flip or the sound.